TreasureOpenViewJump sets its button text, button icon and offline toast with bare integer resource ids such as 2131820671 instead of named references. These literals are unreadable, easy to mismatch, and silently point at the wrong resource or crash whenever resources are added or regenerated. The treasure open view should reference its strings and drawables by name, like the rest of the codebase is moving toward. This keeps the open, OK and "network not connected" labels correct as the resource tables change.

Right now the view passes raw ints to Android APIs in several places. When the chest becomes openable, tvOk gets text 2131820671 and a start drawable 2131624214. The offline branch of showRewardVideo toasts 2131820985. Both the ad-error fallback and showRewardDialog set tvOk to 2131820670. These numbers only work as long as the generated R table assigns exactly those ids. Any new string or mipmap can shift them, and the view would then show the wrong label or throw Resources.NotFoundException.

I am replacing each literal with its named constant. The strings are R.string.common_open, R.string.common_ok and R.string.network_not_connected, and the icon is R.mipmap.treasure_open_icon. 2131820985 is the same toast id that BillingExitDialog and DailyPuzzleActivity map to network_not_connected, which confirms that mapping. I am leaving the behaviour alone: the same setText/setCompoundDrawables calls, the same order of calls, and the same fallback click listener. If R is not already imported in this class, I need to add the import for the app's R, as BillingExitDialog does. The other ids need checking against the resource files. I could add a constants class or helper for the shared labels, but named R references are the idiomatic route and the one the sibling files use.

A test should show that after the open state, tvOk's text equals the common_open string and the text still resolves correctly after unrelated resources are added. The offline toast should carry the network_not_connected text, and both the error and reward paths should show common_ok with the compound drawables cleared on the error path. A compile check alone catches any misspelled resource name.